The order-history tab no longer compiles against the order/service view contract: its callbacks still carry old names and one IView method is missing. A cancelled order's confirmation goes through the error-message path, and the item click that opens the comment screen calls an unclearly named method. Loading a further page also replaces the fragment's list with just that page, so taps on earlier rows can look up the wrong order. The tab should build, confirm cancellations as normal messages, and resolve taps correctly after paging.

OrderFragment overrides refreshView, showToast, showErrorMessage and onNetError. The service view contract declares onCancelSuccess, showError and showEmpty, and the base IView expects showMessage and killMyself. So the overrides no longer match and the fragment fails to build. I rename each one to its contract name and keep the bodies: the toast goes in showError, the snackbar in showMessage, and the empty-list handling in showEmpty. A fragment tab has nothing of its own to close, so killMyself is a documented no-op rather than calling finish on the host activity. The comment-screen click uses launchActivity in place of the opaque a(intent), matching the same rename in the pay activity.

onCancelSuccess used to report "取消成功" through showErrorMessage. That was only a naming mismatch, since the message is a success. I send it through showMessage, which still shows the snackbar.

updateOrders always assigned the incoming list to this.orders, even when showDialog is false and the list is only the next page. The click handlers index orders.get(position), so after paging they read from the short page list. That gives a wrong row or an out-of-range index. I assign this.orders only on a refresh. On append the field keeps the list the adapter was given by setNewData, and the adapter probably appends into that same list, though I still need to check that. The parameter is still named showDialog, while the contract calls it refresh. showEmpty reads orders.size(), so orders must not be null there.

A test should load page one, append page two, and then tap a row from page two. The gameId and platformId passed on should belong to that row.